In LandeDexFragment, the field that holds the PurchaseManager is named dialogManager. The name says it manages dialogs when it actually handles purchases. Readers of the purchase path mistake what it does. The field should have a name that matches its type and purpose.

Right now LandeDexFragment keeps the PurchaseManager in a public field called dialogManager. It fills that field in onViewCreated from MainActivity's purchaseManager. The fragment also has a dialogHolder field, and DialogHolder itself has a purchaseManager field, so "dialogManager" next to those is easy to confuse. I'm renaming the field to purchaseManager, which matches the local variable and DialogHolder's field. I'm keeping its type and its public visibility, so this is a rename and nothing more.

Because the field is public, other classes use it directly. ResultCallback calls fragment.dialogManager.launchPurchaseFlow for the "pro" purchase, and that call has to switch to the new name in the same change or the code won't compile. I still need to search the project for any other users of dialogManager. There is no change in behaviour to test. A successful build, plus a check that tapping "get pro" still starts the purchase flow, covers it.